Item view models shown in RecyclerViews extend the plain ItemViewModel base, so they cannot share one list with other row types in a multi-type adapter. I want every list item view model, InviteShareViewModel included, to be usable in mixed-type lists.

Right now InviteShareViewModel extends ItemViewModel<SquareListViewModel>, and many sibling item view models extend ItemViewModel with their own parameters: JumpViewModel, TopicItemViewModel, FavorItemViewModel, CreatorItemViewModel, the follow list items and others. ChannelItemViewModel holds its nested items as ObservableList<ItemViewModel>. Every one of them is typed against the single-type base. The mvvmhabit library has MultiItemViewModel for lists that carry heterogeneous rows. So I'll switch the superclass and import in each class, keeping the generic parameter as it is, and retype ChannelItemViewModel.items to MultiItemViewModel so its nested items match.

I'm changing the base class instead of wrapping items or adding adapters per type, because every row type then keeps its existing fields and commands. The generic parameter stays the same, so constructors and viewModel access should still work. That depends on MultiItemViewModel offering the same constructor and field, which I'll confirm. I still need to check any code that builds lists of ItemViewModel or casts to it, along with the onItemBind implementations. A test should show that a mixed list of these items binds and that InviteShareViewModel's closeCommand still fires.